The full-screen progress dialog in the progressdialog package is named ProgressDialog2. That name says nothing about what the class is, and it hints that some first version exists somewhere. Give it a descriptive name so readers understand it at a glance. Every screen that uses it should keep its current behaviour: the login fragments, version, Harmony setup and licence screens.

ProgressDialog2 is a Dialog that implements OnDismissListener. It is built with the ProgressDialogFullScreen style and exposes a public titleView. The "2" suffix is unclear and says nothing about its role. The class doc already calls it a full-screen progress dialog, so FullScreenProgressDialog fits. It matches the style it uses and tells callers what they get. I am renaming the class and its constructor only. The (Context, boolean) signature, titleView, setCancelable and setMessage usage all stay as they are, so the change is purely mechanical.

Every reference has to move with the class. That means the import, field and constructor call in EmailLoginFragment, and the same in VersionFragment, HeosLoginFragment, HarmonySetupFragment and SoftwareLicenceAgreementActivity. WindowFlagsRunnable also needs its field type and constructor parameter updated. I should still search for any other uses, such as reflection or other string references. No behaviour changes, so successful compilation is the main check. An existing UI test that shows the dialog from one of these screens would confirm that the title and cancelable setting still work.